The dependency-injection glue classes are full of explicit casts on values that already come back with the right static type. Examples are `(Tracker2)` on the push-token provider's `get()`, `(SessionState)` on the broadcast provider, and `(LoginRouterImpl)` on the login router. Each cast adds noise and needs an extra import. It can also hide a real type mismatch behind a runtime `ClassCastException` when the compiler could have reported it. The wanted outcome is the same injection behaviour with no redundant casts or now-unused imports, so that provider typing is checked at compile time.

In the sign-up injector, `SignUpActivityInjector.inject` casts provider results in several places. It casts `getBroadcastProvider(...).get()` to `SessionState`. It casts each of the three `getPushTokenProvider(...).get()` calls to `Tracker2`: the presenter's tracker, `target.tracker`, and `tracker22`. It also casts `getLoginRouter(...)` to `LoginRouterImpl`. The same pattern shows up in the other injectors: the ad-complaint subcomponent, the shop-results fragment injector and the login activity members injector. If the providers are typed generically, these casts do nothing. If they are raw or too broad, the casts turn a wiring mistake into a crash that only appears when the class is injected.

I plan to delete the casts outright. I will not replace them with another runtime check such as `Preconditions2`-style assertions, because the goal is to let javac check the assignment. This only works if `getPushTokenProvider`, `getBroadcastProvider` and `getLoginRouter` declare their return types precisely. That means a `Provider<Tracker2>`, a `Provider<SessionState>`, and a return type that `target.loginRouter` will accept. I still need to check those signatures in `AppComponentImpl` and `AppComponent`, and tighten them if they are not precise, probably as part of the same change. Whatever fails to compile after the casts come out is a typing gap that needs fixing, not a cast to put back.

Removing the casts leaves the `LoginRouterImpl` import unused in this file, so I will drop it. The same kind of cleanup applies in the other injectors, where imports such as `IntentFactory`, `RemoteToggleProvider`, `ControlState`, `FavoriteTracker` and `LocationFormatter` were only there for the casts. I will leave `SessionState` and `Tracker2` imported wherever a local variable still names those types. Behaviour should not change. There are still three separate `get()` calls for the tracker, so whether they return the same instance still depends on the provider's scoping. The argument order to the presenter also stays the same.

For tests, a clean compile is the main guard. Beyond that, an injection test should check that `SignUpActivity` ends up with a non-null presenter, tracker, login router and snackbar proxy after `inject`. It should also check that the tracker it receives matches what the push-token provider would return under its current scoping.